Tag tokens currently expose their element name under different accessor names, with some insertion modes calling one and others calling another. The frameset-related mode should read the name the same way as every other mode, so the parser builds against a single token API and stays consistent.

Right now FramesetMode reads a tag token's name with getTagName() in two places. The first is the start-tag check against HtmlNames.AttributeNames.HTML, which builds an element from the token and switches to textMode. The second is the end-tag branch, which compares the name against HEAD, BODY, HTML and BR. Other modes use getName() or getTagName() for the same value, so the token class has two spellings for one concept. I am standardising every caller on getElementName(). Keeping both old accessors as aliases would also work, but it leaves the split in place and makes the names easy to mix up again. Renaming only here would leave the other modes broken, so I am updating them alongside this one.

The rename does not change behaviour in this file. The token-type checks (0 for start, 1 for end), the casts and the referenceEquals comparisons against interned ElementName constants all stay as they are. One thing still needs a look: getElementName() should return the same interned instance the old accessors did, because reference equality depends on it. A test should confirm two things. First, an html start tag in this mode still produces an element and moves the builder to textMode. Second, head, body, html and br end tags still take their special branch rather than the default one.